Some screens name the broadcast actions they listen for or send as bare string literals, such as "FAVORITES_CHANGED" in UserEventsFragment. A typo or rename would silently break refreshes. Each action should have one shared definition so senders and listeners cannot drift apart.

UserEventsFragment returns the literal "FAVORITES_CHANGED" from refreshFor(). That is the action its RefreshFragment base probably subscribes to in order to reload when favorites change. Nothing ties this string to whatever code broadcasts it. If either side is misspelled or renamed, the fragment just stops refreshing, and nothing fails at compile time. The favorites action belongs with the artist details screen, where favoriting likely happens. So I'll point refreshFor() at a FAVORITES_CHANGED constant on ArtistDetailsFragment and add the import. I won't keep a second copy of the string in this fragment.

This is one case of a wider pattern. CoachPaymentActivity sends "STARS_UPDATED" the same way, so it should use StarsFragment.STARS_UPDATED. I still need to check that both constants exist and hold the exact same strings as today, and that every other sender and listener of these actions uses them. A test should confirm that refreshFor() still yields "FAVORITES_CHANGED" and that the fragment still reloads after a favorites broadcast.